In InventoryViewClass, the comments field is named actvComments, which suggests a DynamicAutoCompleteTextView. It is actually a TruckEditText, a plain edit text bound to etv_comments. The misleading name makes the inventory return screen harder to read and maintain. The field should be named for what it is, with no change in behaviour.

InventoryViewClass holds the views for the inventory return screen. The actv prefix belongs to the real autocomplete fields, actvCustName and actvCustAddress, which are DynamicAutoCompleteTextViews. actvComments is declared as a TruckEditText and is bound to R.id.etv_comments, so both its type and its layout id say it is an edit text. The name is wrong, not the code. I am renaming it to etComments to match the etv_ id and to set it apart from the autocomplete fields. Renaming the layout id or adding a wrapper would touch more than needed. The same cleanup is going on in the related fragment, providers and adapters.

The field is public, so every outside use must be renamed at the same time. The fragment that works through objIVC probably reads it, and I still need to search the project for actvComments. Inside this class, the findViewById call and the hideKeyBoard(…, "1") call take the new name. There is no logic to test; a clean build and a quick check that the comments field still works are enough.